The duplicate-pattern check in BackgroundBrickView's pattern generation uses throwaway local names like "errr" and "blah". Readers cannot tell what the loop is detecting. I want these locals named for what they mean, with behaviour left exactly as it is.

The loop walks the stored patterns while the flag is false. For each stored entry whose row count equals ph and whose first row length equals width, it compares cell by cell against the current pattern. On the first mismatch it clears similar and forces x and y to their bounds to leave both inner loops. If every cell matches, it sets the flag and prints "Duplicate pattern found:". So the flag means a duplicate was found, and the array is the existing pattern being compared. The names errr and blah hide both meanings. I'll rename them to duplicateFound and existing.

Both are locals in this method, so nothing outside it should depend on them. I am changing no logic. That includes the printing loop that reuses p, the shared outer loop variable, and the early-exit trick, so this stays a pure rename. A test isn't really needed. At most, an existing run that produces a repeated pattern should still print the duplicate message as before.